After I change my column subscriptions from the news tab or the district (county/city) tab and come back, the tab does not pick up the new subscriptions. The result of the subscription page should reach the tab that opened it, so my choices show up right away.

The subscription page for the news and district tabs is probably launched with the hosting activity's startActivityForResult rather than the fragment's own. That sends the result to MainActivity. MainActivity has no onActivityResult, so the result goes no further, and CompositeFragment and DistrictFragment never see the updated subscription. I don't want to change how each fragment launches the page. The simplest fix is for MainActivity to override onActivityResult, call super, and then hand the result to compositeFragment or districtFragment, depending on which fragment's REQUEST_CODE_UPDATE_SUBCRIBE matches.

The two constants must stay distinct, or the district result would always go to the news fragment, so I need to check their values. I also need to confirm that both fragment fields are non-null whenever a result can arrive, for example after the activity is recreated.

A test should subscribe from each tab, return a result, and check that only the matching fragment updates its columns.